When a user saves edited account details and no pending change request exists yet, the app does not record a new pending request for verification, even though it tells the user the data was sent for verification. A first edit should create a pending request, and later edits should update that same request.

Right now the save handler checks whether a pending temp_account row exists for areaId. If one exists, it calls updateTempAccount. Otherwise it calls updateAccountDetails. Going by its name, that method probably edits the account itself rather than adding a temp_account row. So the first edit may never produce a pending row, and the next edit still finds nothing to update. The comment on that branch already says a new change request should be recorded, so the call is the part that is wrong.

The database helper's methods are being renamed across the project, so I am switching the existence check to existsByServerId. The comment says the key is a server id, and areaId is what gets passed, which still needs a look. The else branch should call insertTempAccount with the same arguments, and it needs to really insert a row. A test should confirm that the first save creates exactly one temp_account row and leaves the account untouched, and that a second save updates that row instead of adding another.